The shared base presenter field and lifecycle hooks are being renamed across the app: the presenter field `mPresenter` becomes `presenter`, and hooks such as `initView` and `loadData` become `initViews` and `initData`. The single-setting config activity still refers to the old field name, so it no longer compiles against the renamed base. It needs to use the new name with no change to its behaviour.

This activity casts the inherited presenter to `T` in a few places. The click handler for `single_config_item` checks `getConfigData()`. If it is null, it calls `requestConfigData()`, so the first tap only fetches data. If not, it opens the picker at `getSelectedIndex()`. `showPicker` builds `SingleWheelPickerSettingDialog` from the config options, and its confirm listener passes the chosen index to `saveSelected`. Every one of these reads the field `mPresenter`. That name is probably going away in the base classes, since the sibling fragments and activities are all moving to `presenter`. So this file just has to follow and reference `presenter` everywhere.

I'm keeping the `(T)` casts and the control flow exactly as they are. This is a rename only. Behaviour stays the same: a null-data tap still only requests data, and the picker still opens on a later tap. I still need to check whether this class overrides any lifecycle hooks that were also renamed, such as `initView` or `loadData`. There are no tests to add beyond a successful build. A quick manual check of the request-then-open tap sequence and of saving on confirm would confirm nothing regressed.